The e-card coupon list never goes past the first ten cards. Pulling up for more asks the server again for the same first page and replaces what is shown, so a user with more than ten JD cards can never see the rest. Load more should bring the next page under the cards already shown, and refresh should start again from the first page.

In CouponECardActivity, loadECardList builds the DZJ10 query with a local startpo fixed at 0 and countpo at 10. The success handler clears mList on every response. onLoadMore and onRefresh both just call loadECardList and updateAdapter, so both fetch page 0 and replace the list. TOTALPAGE is already a field that tracks the server's page count. I'll turn startpo into a field, the current page counted from 0. onRefresh resets it to 0. onLoadMore increments it only while TOTALPAGE is null or startpo + 1 < TOTALPAGE. When no further page is known it just calls updateAdapter, which ends the load-more state. The response clears mList only for page 0, so later pages append. A failed page has to be asked for again on the next pull, not skipped. So on a null bean, on a non-success result code, and on the network error callback, I step startpo back when it is above 0. Page 0 never goes negative. That branch also covers the no-data result, so reaching an empty page rolls back as well.

The test pins down the behaviour. It seeds twelve JD cards for the demo user and starts the activity. It waits until the wrapped adapter of the header list shows 10 entries, calls onLoadMore, and expects 12. Item 0 should be E1 and item 11 E12, which proves the order is kept and nothing is duplicated. The fake server probably needs to honour startpo and countpo and report the page count. That still needs a look.